The page view's scrolling check depends on which page-turn animation is installed. Every page mode now turns pages without a drawn animation, so that coupling no longer matters. "Is the finger scrolling" should mean only that the finger moved during the current touch, whatever the mode.

Right now `isScrolling()` returns true only when three things hold: `moved` is set, `pageAnim` is a `HorizonPageAnim`, and that animation reports `isMove()`. But `setPageMode` installs a `NonePageAnim` for every mode once the view has a size. So the answer depends on the animation's class and its internal move flag, not on what the finger did. The `pageMode` field is assigned in `setPageMode`, but nothing I rely on reads it. I still need to check the rest of the project for readers before I drop it.

I'll have `isScrolling()` return `moved` alone. The alternative is to keep delegating to the animation, but that ties callers to an animation type that no longer varies. With no remaining caller, `HorizonPageAnim.isMove()` can go too, though I should check that nothing else uses it. `moved` is probably reset at the start of each touch, and I need to confirm that so a tap after a drag doesn't report scrolling.

A test should pin down two cases in more than one page mode. A drag makes `isScrolling()` true, and a plain tap leaves it false.